The course search needs a check on what the results screen shows on its course rows. When someone searches for "会计", the 课程 tab of the results lists courses, and each row is meant to tell how many subjects the course contains, in the form "共N门课". No test covers that count today, so a wrong or missing number could ship unnoticed. Users rely on it to judge a course before they open it. For example, course 301, which holds 初级会计实务 and 经济法基础, should read "共2门课". The existing search and history behaviour must stay as it is.

The search test currently checks three things. Searching starts SearchResultActivity, the keyword is carried in KeyConstant.COURSE_NAME, and the history lists the latest keywords first, once each, keeping ten. It never opens the results screen, so nothing verifies what the course rows display. I want to take the intent the search already produces, start SearchResultActivity from it, and read the subject count off the row the user would actually see. The class comment also needs to mention this.

The results screen probably holds several SearchResultFragment tabs. I pick the course tab by its "courseTypeKey" argument being "PACKAGE", not by its position, so reordered tabs won't break the test. From that fragment I take rcv_list_for_course and its SearchCourseAdapter. The data arrives asynchronously from the backend, so I poll with HomeTestSupport's await. On each pass I look for the entry whose id is the course I want, scroll the list to it, and wait until a view holder exists at that position. Without the scroll, a row past the visible area would never be bound, and findViewHolderForAdapterPosition would return null forever. I read tv_search_course_num from the bound item view, not a field of the data object. That way the test pins down the adapter's binding and the text format, which is the part a user sees.

The results need a backend to answer, so I call Backend.start() before opening them. I place it after the history assertions for the first search; those assertions only depend on local storage and keep working as before. The expected value is "共2门课" for course 301, because that course carries two subjects, 初级会计实务 and 经济法基础. I'll leave a comment naming them so the number explains itself. I still need to confirm that the fake backend's search data for "会计" really includes course 301 with those two subjects. If the row currently shows something else, the adapter's binding probably needs fixing alongside this, and I need to look at how it derives the count.

Elsewhere, the question-home flow gets a null guard in showVersion, so a failed version check still opens the question form. A separate test covers that by pointing AddressConfig.HOST_CENTER at an unreachable path. That work is independent of this search check, but it sits in the same round of test-backed fixes.